The view binding classes for the attachment wizard screens look up their child views through `R.ViewIds`. Android's resource class publishes view IDs under `R.id`, so these lookups probably fail to compile or do not match the IDs declared in the layouts. Every binding should resolve its children through the standard ID class, so that the wizard screens inflate and bind correctly.

In the method-choose binding, each required child is read from `R.ViewIds.<name>`: button_flow, descriptionTextView, pageIndicator, viewPager, wiredConnectionButton and wirelessConnectionButton. Each is then passed to `ViewBindings.findChildViewById`, and the labeled block breaks out on the first null. The manual-code-input binding uses the same pattern. `R.ViewIds` is not where aapt publishes `@+id` values. Those go to `R.id`. This is probably the whole problem, and the search-and-null-check logic itself is fine. The fix is to point every lookup at `R.id` and leave the names, casts, order and missing-ID reporting as they are. I considered adding an alias class named `ViewIds`, but that would spread a nonstandard name instead of removing it, so I'm not doing that.

The Flow helper in the method-choose binding is found by ID like any other view, so the layout has to declare `button_flow` under that exact name. A layout that lacks one of these IDs would still build under `R.id` if another resource declares that ID, so the null check at bind time is what catches it. Some other binding classes that aren't covered here probably also reference `R.ViewIds` and need the same rename. I should search the project for remaining uses. A test should inflate each wizard layout and bind it without an exception. It should also remove one child and confirm that the error names that child's ID.